Several Robolectric test classes each build their own hosted event by calling the app's add_event endpoint directly. They each keep their own copy of a text-part helper and fill the fields inconsistently: some send null, some send empty strings. The tests should share one way to put the logged-in user's event on the stub server, with a status check, so the setup is uniform and written once.

Today EventListJobsTest, PhotoJobsTest, RsvpListJobsTest and CreateEventJobsTest all call addEvent through RetrofitClass with fourteen parts. Each wraps strings in text/plain RequestBody parts with its own private helper or inline code. Only EventListJobsTest asserts isStatus before using the result. The others chain straight into getData, so a failed add would show up later as a confusing null. The field values also drift: null versus empty for the last two parts, "0" versus "1" for one count, and all-empty bodies in CreateEventJobsTest. TestApp already holds shared helpers such as signUp, which asserts status and returns the data, so a sibling helper belongs there.

I'll have it take a title and a UTC time, send fixed filler for the rest, assert status, and return the EventItem rather than an id. PhotoJobsTest and RsvpListJobsTest need the whole item, and the id-only callers can call getEventId. The callers then drop their text helpers and okhttp3 imports. Swapping "0" for "1" and null for "" in the shared call should be checked against what those tests assert on the event. Existing tests serve as the check that the shared setup still works.